DepthTrackPagedItemListFragment is hard to follow because its parameters and locals have opaque single-letter or generic names. Both setUserVisibleHint and onHiddenChanged take a boolean called z, which means opposite things in the two callbacks. The per-page depth aggregation uses str and num for a page name and the largest depth recorded for it. Readers have to work out the semantics from context. Please give these values descriptive names so the visibility logic and the max-depth rule read at a glance. Depth reporting behaviour must stay exactly the same, including when it fires and which values are sent.

The fragment reports scroll depth when it stops being visible, and it hears about visibility in two ways. setUserVisibleHint receives a flag that is true when the fragment becomes visible to the user. onHiddenChanged receives a flag that is true when the fragment is being hidden. Both parameters are named z today, so the same name carries opposite polarity. That is why one method branches on !z and the other on z, and a reader has to remember the Android contract to see that both branches mean "going away". Both branches then check this.userVisible before calling reportDepth(), so only a visible-to-hidden transition reports.

The confusion comes only from naming. The logic is fine and the comments already explain the transition rule. I'll rename the setUserVisibleHint parameter to isVisibleToUser and the onHiddenChanged parameter to hidden, matching the framework's own parameter names. With those names, !isVisibleToUser and hidden both clearly read as "becoming invisible".

The same applies in the loop that builds the per-page map. For each adapter item it looks up a DepthInfo in depthMap and keeps the largest depth per page name. The local str is really the page name, and num is the current maximum stored for that page. I'll call them pageName and maxDepth. The comparison stays exactly as it is: a missing entry stores depthInfo.depth, and an existing entry is replaced only when maxDepth.intValue() < depthInfo.depth. Equal depths leave the entry untouched, and the existing comment's example of 3 and 7 still yields 7. The hashMap variable keeps its name because its declaration is not being touched.

I considered going further, for example merging the two callbacks into one helper or rewriting the aggregation with Map.merge and Math.max. Either would change the structure, and the task asks only for readability with identical behaviour. The PatchProxy preambles must also stay intact. Each one boxes the boolean into a Byte with the same expression and passes the same hash strings, flags and Class arrays. I'll only swap the variable name inside those expressions, so the dispatch arguments are unchanged. Reordering or restructuring those calls could break whatever relies on their exact shape, so I leave them alone.

All renames are local, either parameters or block-scoped variables, so nothing else in the file or in subclasses needs to change. Java overriding does not depend on parameter names, and this abstract class's subclasses probably call super without naming the arguments. Renaming the onHiddenChanged parameter to hidden could shadow a field of that name, but none is referenced in these methods. The rest of the class still deserves a quick look to confirm there is no such field.

Tests should lock in behaviour rather than names. Two consecutive false visibility hints should report only once. A hide after becoming visible should report, while a show should not. With items at depths 3 and 7 under one page name, the report should contain 7, and ties should keep the existing value. If these already pass, they should pass unchanged after the rename.